Our Kotlin API wrappers and Retrofit interfaces import RxJava's Observable under an unclear alias, `i_2`. Every return type then reads as `i_2<ResponseData<...>>`, which hides that these calls return Observables. It makes the signatures hard to read and to search. The files should refer to the type by its real name, with no change in behaviour.

In this class, getCarTypes and getCarTypesByCategory declare their return types as `i_2<ResponseData<ListData<CarType>>>`. That works only because of `import io.reactivex.Observable as i_2`. The alias doesn't explain anything, and the name `Observable` doesn't clash with anything else imported here, so it isn't needed. I'll import io.reactivex.Observable plainly and use `Observable` in both signatures. The bodies stay as they are: they still get the service from ServiceCache, call getCarTypeList(businessType, 1) or getOtherAcceptableCarTypes(categoryId), and compose the scheduler transformer.

The same alias appears in the Retrofit interfaces these wrappers call, including ProjectApi, and in the sibling wrappers: ChargeRulesApi, CarrierApi, DriverApi and TaskRequest. I'll rename it across all of them together so the codebase stays consistent. The type itself is unchanged, so callers are unaffected. I should still search for any leftover `i_2` usage in other files. No new test is needed. The real check is that the module compiles and that the existing call sites still type-check against Observable.